The choice-dialog callbacks in the general settings screen use parameter names that do not say what they receive. A parameter called "dialog" may not be the dialog, "text" may not be text, and the index is called "itemIdx" in some places and "which" in others, next to an odd "item2" that exists only to avoid a clash with the outer `item`. This makes the handlers for homepage, language, downloader, video player, export, restore-tabs and startup mode hard to read and easy to misuse. Please give every one of these callbacks the same clear, accurate names, with no change in behaviour.

Every single-choice or item dialog in this fragment takes a four-argument lambda. Today those lambdas are written as (dialog, item2, itemIdx, text) or, for the download-directory and export lists, (dialog, item, which, text) and (dialog, item2, which, text). Only the third argument is ever used: it is the chosen row index, which feeds `urls[...]`, `languageTags[...]`, `downloaderChoices[0][...]`, `playerEntries.get(...)`, `setRestoreTabsMode`, and `setStartupMode(... + 1)`. The other three arguments are ignored, so their names have never been tested against what they really hold.

The need is readability and consistency. The names "dialog" and "text" guess at what the callback passes, and those guesses are probably wrong. The four-argument shape looks like an item-click listener that gets a parent view, the clicked row view, a position and an id. I still need to check the callback interface behind `setSingleChoiceArray`, `setSingleChoiceItems` and the plain item list before I commit to that. If it holds, (parent, itemView, which, id) describes the arguments truthfully. The name "which" also matches what two of the lambdas already use, so the whole file ends up with one naming convention instead of two.

I could rename only the index and leave the others, or use underscore-style placeholder names for the unused arguments. Neither gives a reader the real meaning of the arguments, and a partial rename keeps the mismatch between handlers. Pulling the handlers out into named methods would be a larger restructuring than the problem calls for. So I rename all four parameters in place, in every callback, and touch nothing else.

The main trap is Java's rule that lambda parameters cannot redeclare a local variable in the enclosing scope. That is exactly why "item2" exists: the outer `item` SettingItem is captured inside the bodies for `setSummary`. The new names must not collide with any local in these methods. `item`, `idx` and `pos` are captured and stay as they are. I need to confirm there is no local or effectively-final variable named `parent`, `itemView`, `which` or `id` in any enclosing method. "id" in particular is a common name, so it needs a look. A collision would fail to compile, which is at least easy to catch. Inside the bodies, every reference to "itemIdx" has to become "which". That includes the early return in the language handler that compares against `selectedIdx`, the `which == 3` homepage branch that calls `promptHomepageUrl`, the `which != 0` check that shows the Db toast, and the `downloaderIndex` and `playerIndex` field updates.

Nothing else should change. The array ids, the summary lookups through `ColorUtils.getArrayString`, `adapter.notifyItemUpdated`, and the restart prompt after a language change all stay as they are. No other file needs editing, because only local parameter names change and no signature does.

Because this is a pure rename, a test should pin down that behaviour is identical. Choosing row 3 in the homepage dialog opens the URL prompt, and rows 0 to 2 store "about:home", "about:blank" and "about:bookmarks" in that order. The startup-mode choice stores the index plus one. Any restore-tabs choice other than 0 shows the toast. Re-picking the language that was current when the dialog opened changes nothing. The downloader and player choices store the value and the label from the same index and update the remembered index.